The BLE state mappers, including the device snapshot mapper, return an unclear optional type, `lt.m_2`, whose constructors are `b_2` and `a_2`. Readers can't tell which one means "present" and which means "empty". They should return the project's readable optional type instead, with no change in behaviour.

Today `deviceSnapshotMapper` takes a `BleState` and builds a `DeviceSnapshot` from the connection, the transfer state and a possibly-null `macAddress`. It only does this when a device is selected, a connection exists and `connectionState` is exactly `connected`. Otherwise it returns the empty case. The trouble is the return type: `lt.m_2`, with `b_2` as the value case and `a_2` as the empty one, hides the meaning. The sibling mappers (authorization, ready connection, timer, blink, scan) are all moving to `app.common.Optional` with `Some` and `None`, so this one needs to follow. I'll swap the signature and the two constructors rather than wrap or alias the old type, so the whole pipeline agrees on one type.

The condition and field choices stay exactly as they are. A null `macAddress` still produces `Some`, and any state other than `connected` still gives `None`. Whatever consumes this mapper in the `BleClient` feedback list probably needs its type checked against `Optional` too. A test should show three things: `Some` when connected with a device and a connection, even if `macAddress` is null; `None` when `connectionState` is not `connected`; and `None` when the device or the connection is missing.